CoreServicesFactory2 resolves an AppConfig from the scope for one constructor slot, but that slot needs a ClockSource2. The wrong type gets wired in, so resolution or construction fails, or the service gets the wrong dependency. Each argument should resolve the type its parameter expects.

Today the invoke method of CoreServicesFactory2 pulls a long list of dependencies from the scope by Kotlin class: LogSink, Serializer, DeviceInfo, AppConfig, AnalyticsTracker2, AppLifecycle, Database and more. The slot between DeviceInfo and AnalyticsTracker2 asks for AppConfig, but the constructor probably expects a ClockSource2 there. So the factory either hands over an object of the wrong type, which the cast to AppConfig does not catch, or fails because AppConfig is not bound. FourDependencyFactory has the same kind of mistake: it resolves SettingsStore2 for a value named dialogState that should be a DialogState. That suggests these factories were wired by position and drifted from their constructors.

The fix is to resolve and cast ClockSource2 in that slot rather than reorder the arguments. The neighbouring slots stay as they are. I still need to check the target constructor's parameter order, and whether ClockSource2 is registered in the module. If nothing else uses the AppConfig binding, it may be left dangling. A test should start a scope with these bindings, call the factory and confirm the built object receives the registered ClockSource2 instance.